Clicking a spinner's up or down arrow briefly does nothing: the value only changes once the repeat timer fires, so a quick click released within about 100 ms is lost. A single click should always step the value once. Holding the button should still repeat at about ten steps per second, after a short pause, so that a normal click does not turn into two steps.

Right now ArrowButtonListener sets the spin direction on press and starts spinTimer, and only the timer's ticks call spinListener. The timer runs at 100 ms per step with a 100 ms initial delay. A press released before the first tick stops the timer, and the value never changes. The constructor comment even states this as intended, but for a user it reads as a missed click. Making the first tick fire immediately would leave a race against the release, so I'd rather have the press take the first step directly. I'll call spinListener.actionPerformed with a fresh ActionEvent from the event source, after setDirection so the step goes the right way, and then start the timer.

Once the press itself steps, a 100 ms initial delay would make an ordinary click of about 150 ms give two steps. So I'll raise the initial delay to 300 ms and keep the 100 ms repeat. A click released within 300 ms steps exactly once, and holding for a second still gives roughly ten steps. I'll update the class and constructor comments to match. The tests should pin down three things: an instant press and release gives one step, a 150 ms hold also gives one step, and a 650 ms hold gives several. A deserialized copy should report a click's change to its listeners once, so the model listener re-registration in StringSpinner needs a look too.